The official-message screen's refresh listener still relies on a local wrapper interface with its own callback names (onPullDown/onPullUp), unlike the pull-to-refresh library the rest of the app is moving to. It should plug into the library's two-direction refresh callbacks directly, so pull-up still loads older messages.

Right now OfficialMessageRefreshListener implements PullRefreshListener<ListView>, with onPullDown doing nothing and onPullUp posting an OfficialMessageLoadRunnable after 800 ms through a new Handler bound to the calling thread's Looper. Other listeners in the same effort are switching to PullToRefreshBase.OnRefreshListener, OnLastItemVisibleListener, Mode and State. This one needs separate up and down callbacks, so the single-callback OnRefreshListener is the wrong fit. OnRefreshListener2 keeps the split, and the two methods become onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are: pull-down is still a no-op and pull-up keeps the 800 ms delay and the Looper requirement.

Whatever registers this listener on the fragment's list probably has to use the library's setter for OnRefreshListener2. I still need to check that, and to check whether PullRefreshListener still has other users before I drop it. A test should confirm that a pull-up posts exactly one delayed load, that a pull-down triggers nothing, and that the list's mode allows pulling from the end.